When a class folder is put on the class path, CodeUtil's class path analysis finds only the classes in the folder's top level. Classes in nested package folders, such as t4.classy.Cage, are missed. The whole folder tree should be scanned so every class file is registered.

When a class path entry is a directory, the code gathers files with ToolUtilities.getAllFiles and a filter. The filter returns true only for jar files. For class files it registers the main class name as a side effect, derived from the path relative to the root. Everything else is rejected, and that includes subdirectories. Judging by the symptom, getAllFiles probably descends only into entries the filter accepts. So package folders are never entered, and their classes never reach the loader. I want to confirm that in getAllFiles rather than assume it.

The smallest fix is to let the filter also accept directories. I prefer that over writing a separate recursive walk, because the side-effect registration and the relative-path logic stay in one place. Accepted directories may also end up in the returned list that is added to lstFiles, so I need to check that later consumers of lstFiles skip or tolerate directory entries. The comment above the filter has to change to say it now walks into folders. A test should run ananyseClassPath on a class folder and assert that the loader holds both a top-level class, t4.Leaf, and a nested one, t4.classy.Cage.